The block and item overrides in the mod are hard to read. Methods such as the present factory block's placement, harvest, add and tick hooks carry opaque names like func_180633_a or func_225534_a_, so a reader cannot tell which game event each one handles without looking it up. Each such override should carry its readable meaning beside it, so maintainers can follow the logic at a glance. Behaviour must stay exactly the same.

In the present factory block, four overrides use opaque names. func_180633_a enables the present factory for the placer, func_176208_a calls super and then disables it, func_220082_b schedules a tick when the world is not remote, and func_225534_a_ swaps between the normal and overridden variants when ATBMapData's generation_overridden flag differs. The code works, but nothing says which hooks these are. I read them as onBlockPlacedBy, onBlockHarvested, onBlockAdded and tick. I will put each meaning in a trailing comment on the signature line. Renaming the methods is not an option, because the @Override has to match the name the base Block class declares, and a different name would stop the override from compiling or from being called. A trailing comment changes no behaviour.

The same labels need to be used for the same hooks in the other block classes (the titan air block and the present block), in the item group's icon method, and on the func_201670_d check in the world tick handler, where isRemote is the meaning. Keeping the wording the same across files matters, so that one hook is never given two different meanings. No test is needed beyond confirming that everything still compiles and the blocks behave as before. I will leave the method bodies untouched.